The purchase retry task that shows the "query inventory failed" dialog still takes its purchase argument and dialog kind as two separate, older types. Sibling retry tasks are moving to one shared type, so this task must accept and pass that same type to stay consistent and compile.

Right now the task stores its purchase as a RequestParams and, in its default branch, picks PurchaseType.QUERY_INVENTORY as the dialog kind. It then shows the retry dialog only when AppUtils2.isContextAlive reports the host activity alive and Logger2.dialog is not already showing. The inventory retry task, DialogRunnable, AppTaskRunnable, ActionTask2 and MultiActionClickListener are all switching both roles to SyncTrigger. If this one class keeps the old types, it no longer matches whatever the dialog helper now expects. I could keep RequestParams and convert at the call into the dialog. But that would leave this task out of step with its copies for no gain, so I retype the field, the constructor parameter, the local copy and the dialog-kind constant to SyncTrigger.

The mode switch, the alive check, and reading the message from ref.oneYearPlanId stay as they are. The places in PurchaseFragment4 that build this task probably pass a RequestParams today and still need a look, as does the signature of the dialog method in Logger2. A test should check that the default mode still shows the dialog with the QUERY_INVENTORY kind and the stored purchase, and that nothing appears when the activity is no longer alive.